The message-list test and the course-package test both script the same user action: go to the last row of the first full page and drag a little, twice, before the next page arrives. Each test repeats the setup and drag code, and the message-list test also writes out its own polling loops for waiting. The copies can drift apart, and the message-list test hardcodes row 19 instead of taking the last row from the list. The scripted drag should live in one shared place that both tests call, and waiting should go through the existing shared wait helper.

Right now MyMsgActivityTest waits in hand-written loops. Each loop idles the main looper and sleeps 20 ms, up to 250 times, until the adapter exists and later until its count leaves 20. After the first wait it selects row 19, measures and lays the ListView out at 320 by 480, and calls drag at y 100 and then at y 300. CoursePackageActivityTest copies those same setSelection, measure, layout and two drag calls. It reaches into MyMsgActivityTest.drag, so drag is package-visible only so that other test can use it. The click test in MyMsgActivityTest has the same adapter-wait loop again.

The trouble is duplication. The scenario "at the last row of a full list, drag a little twice before the next page has come" is written out twice, and CoursePackageActivityTest also depends on a low-level helper. Another test already imports waitFor from CourseSelectActivityTest and uses it for exactly this kind of polling, so the open-coded loops here repeat what that helper does.

I'll pull the scenario into a static package-visible method, dragTwiceAtTheEnd(ListView), in MyMsgActivityTest. It will select getAdapter().getCount() - 1 instead of a hardcoded 19, so it stays correct when the list holds exactly one page, whatever the page size. Then it measures, lays out and drags twice the same way as before. With that method in place, drag can become private. I'll statically import waitFor from CourseSelectActivityTest and replace both adapter-null loops and the count-still-20 loop with it. I could have moved everything into a new shared test utility class. But the other tests already reach into these test classes for helpers, so keeping the method next to drag is the smaller step. The short trailing idle loop before the assertion is a fixed settle period rather than a wait on a condition, so I'll leave it.

Edge cases: the method reads the adapter, so callers must wait for a non-null adapter first. Both callers do: MyMsgActivityTest waits for the adapter and CoursePackageActivityTest waits for a count of 20. The last row should equal the old 19 only when the first page holds 20 items. The message test goes on to wait for the count to leave 20 and asserts 40 afterwards, so that assumption is implied there. In CoursePackageActivityTest the call replaces the six lines and the View import goes away. I should check that waitFor's timeout is at least as generous as the old 250 × 20 ms budget.

The tests should still pin down that two small drags at the end of a full page load exactly one more page, giving 40 rows and not more. They should also pin down that the first row's click still opens the next screen. Behaviour under test is unchanged, so both tests should pass as before.